The custom distortion sign block no longer fits the updated Minecraft block API. Newer versions expect each block subclass to supply a map codec, and without one the sign class does not compile or register. Make it conform so the mod builds and the sign keeps working.

DistortionSignBlock extends SignBlock, and its constructor passes a WoodType and properties to super, then sets a default state with ROTATION_16 at 0 and WATERLOGGED false. SignBlock, like other vanilla blocks in recent versions, probably declares an abstract codec() that returns a MapCodec, so this subclass now fails to compile until it overrides it. Vanilla sign blocks probably build a codec from the wood type and properties. This block is a single registered instance and is never deserialized from data, so I return MapCodec.unit(this) instead. That satisfies the contract without writing field codecs or adding a static CODEC constant. The return type follows the parent's signature, MapCodec<? extends SignBlock>.

I still need to check whether other custom blocks in the mod, such as a wall variant of this sign, need the same override. A useful test is that the block registers and that codec() returns a codec whose decoded value is this same instance.